The dialog config in EDMConfig currently builds its output generator with the Impl3 variant of DMOutputGenerator when it loads prompts from a jar. Voicepad should use the Impl1 generator here instead, so that prompts are rendered the way the Impl1 implementation does it.

Right now the method in EDMConfig picks a prompt file for the configured language inside the jar, closes the JarFile, and returns DMOutputGeneratorImpl3.loadFromJar(config, promptFile). The method names the Impl3 class only in the import and the static factory call, so moving to the Impl1 implementation means changing the import and the factory call. That is probably enough, as long as DMOutputGeneratorImpl1 has a static loadFromJar that takes the same (config, promptFile) arguments. I still need to confirm that signature and check which exceptions it can throw against what this method declares.

I want to keep the switch inside this one factory point and not add a selection flag, because the caller code works only with the interface. I should check whether anything else casts the result to Impl3 or uses behavior that only Impl3 has. I also need to look at the other changed files to see whether the prompt-file format that Impl1 expects is different. A test should load a config from a jar with a prompt file for a known language and assert that the returned generator is an Impl1 instance that renders a known prompt correctly.